The billing address page in order entry downcasts its address capture reference to YCDAddressCaptureWizard every time it toggles the address description fields. The cast is noise and hides a type mismatch. The reference should already have the right type, so these calls need no cast.

Right now, when the page behavior's wizard behavior is a YCDOrderEntryWizardBehavior or a YCDReturnEntryWizardBehavior, the page casts addressPage to YCDAddressCaptureWizard. It then calls showAddressDescriptionFields with that behavior's isCustomerContextCreated value. Any other behavior type leaves the wizard's default. The cast is needed only because addressPage is declared more loosely than the object it actually holds. So every call site has to know the concrete type, and a mismatch would surface only at runtime as a ClassCastException.

I'd rather fix the declaration than keep casting at each use. addressPage probably needs to be declared, and assigned where it is created, as YCDAddressCaptureWizard. That declaration and its creation site still need a look, along with any other casts of addressPage in this class. Once they line up, both branches can call showAddressDescriptionFields directly. The instanceof checks on the wizard behavior stay as they are. A test should confirm that both order entry and return entry still pass isCustomerContextCreated through to the address wizard, and that other behaviors leave it unchanged.